After switching tiers in the enchantments menu, the top rows of the menu are left with empty slots. A player's items can then end up in those slots. After a switch, the menu should be fully filled, the same way it is when first opened.

When a tier is clicked, the handler clears the menu and writes one item per enchantment of that tier, each showing its tier name in colour. Nothing fills the slots after the last enchantment, so part of the first 45 slots stays null. The bottom row is rewritten on every click anyway. The show method, which probably opens the menu, fills every empty slot with a blank-named data-8 stained glass pane, so only the switch path leaves gaps. I'll mirror that here rather than track how many enchantments a tier has.

After the enchantment items are written, I loop over slots 0 to 44 and set a pane only where getItem returns null. That way the enchantment entries are never overwritten, and the bottom row keeps its own handling. A tier with few enchantments is the case that matters, and so is one that fills all 45 slots, which must stay untouched. A test should switch tiers and check that no slot in 0–44 is empty, that the enchantment entries are unchanged, and that a player item cannot land in the menu.